The StickerTextView constructor and its setters are hard to read. Each child view is fetched into a throwaway View variable and then cast. Touch listeners get built through single-use locals and constants named i and i2. The text gravity is given as the bare number 17. Several setter parameters use snake_case names, and one has a misleading name (stickerPosition for the texture position). Please tidy this class so it reads like ordinary Android code. Behaviour must not change at all, and the public getter and setter names that other code calls must stay as they are.

The constructor inflates the sticker layout and reads the display metrics. It then fetches each child with findViewById into a local typed View before casting it to the field type. That happens for textView and for the five ImageViews: closeButton, zoomButton, editButton, outlineView and rotateButton. The touch listeners are wired through extra locals. textView2 aliases textView, final ints i2 = 1 and i = 2 carry the listener modes, and stickerTouchListener, stickerTouchListener1 and stickerTouchListener2 each hold a listener for one line. The gravity call passes the literal 17, with a comment explaining that it means CENTER_HORIZONTAL | CENTER_VERTICAL. None of this is wrong. It is just noise that hides what the constructor does.

With a current SDK, findViewById is generic and infers the target type. So I can assign straight to the fields, drop the intermediate View locals, and no longer need the View import. For gravity, I'll use Gravity.CENTER, which is the same value 17, and import android.view.Gravity. I'll trim the comment to say CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL. The listeners can be built inline. Mode 1 goes on textView, mode 2 on zoomButton, and the editButton listener takes EngagementCard_EditorCardPage.instance. The existing comments about the mode numbers and the static instance stay, because they still explain something a reader would otherwise miss.

I am deliberately keeping the numeric modes 1, 2 and 4, the last one passed to StickerClickListener. Turning them into named constants would mean touching StickerTouchListener and StickerClickListener, and I'd want to check what each mode means there first. Those literals still need a proper look before anyone names them. The odd accessor names like setColor_hax and getFont_name also stay. Other classes call them, so renaming them belongs in a separate, wider change. Only the parameters change, to camelCase names that match their fields, and setTexture_position's parameter becomes texturePosition. Every setter keeps its this. qualifier, so no shadowing bug can slip in once the parameter and field names match.

The edge cases are about keeping order and semantics identical. The listener registration order stays the same. The layout listener is still added after the text touch listener and before the zoom one. setTextSize(500) and the 300 by 300 LayoutParams stay exactly as they are. The implicit casts now fail the same way as before if a layout id maps to the wrong widget type, with a ClassCastException at assignment. EngagementCard_EditorCardPage.instance is still read at construction time, so it must still be set before a sticker is built.

This goes with a broader cleanup in the editor code, which I am keeping just as mechanical. The bulk-hide loops drop the (StickerTextView) casts on stickerViews.get(i), so stickerViews probably has to be a typed List<StickerTextView>, and I need to confirm that where it is declared. The unused EditorCardBinding locals and imports go away, the vague val local becomes imageSticker, rule 14 becomes RelativeLayout.CENTER_HORIZONTAL, and constructor parameters like i get meaningful names.

There is little new logic to test. A test should still pin down behaviour. After construction, all six child references must be non-null, the text view's gravity must equal Gravity.CENTER, and the root layout params must be 300 by 300. Each setter must round-trip through its getter, including texture position. A check that hiding handles across stickerViews still works without casts would guard against the list typing falling out of sync.